The home screen's binding exposes the works tab under the misleading field name stateView, so the class comment has to explain that it is the works tab. The field name should say what it holds, so readers of the binding and of HomeActivity needn't decode it.

HomeBinding builds the four pages of the home pager in BottomTabs order: ImageFragment, TemplateFragment, a WorksFragment kept in a public field, and AccountFragment. That field is called stateView, likely because HomeActivity uses it to apply the "state" intent extra via setInitialTab. But the name hides that it is a fragment, and specifically the works tab, so the class Javadoc carries a sentence explaining it. I'll rename the field to worksFragment and drop that explanatory sentence, since the name now documents itself. I prefer this to renaming it to something tied to the state extra, because the binding's job is describing views, not activity behaviour.

Behaviour stays identical: the same instance is created, still gets setParentViewPager(pager), and still sits at index 2 of the pages array. The field is public, so every reader has to change with it; HomeActivity's setInitialTab call is one, and I'll search the project for any other use of stateView on this binding. There's no behaviour for a test to pin; compiling is the check.